In the payment flow, the activity's helper methods have numbered names that carry no meaning. HLocalStoreActivity has queryOrder2 and pay2, and LocalStoreActivity has queryOrder3. Readers cannot tell whether a queryOrder or pay variant without a number exists somewhere, or how the numbered ones differ from it. Each of these is in fact the only helper of its kind in its activity. The methods should get descriptive names, the same across both activities for the order query. Behaviour must not change: every pay path and the order check on return must work exactly as before.

In HLocalStoreActivity, queryOrder2 hands an OrderEntity to OrderQueryUtils.getInstance().queryOrder. Its doc comment says every outcome goes to startPayCallBack and closes the page. It is called from the early-return branch that builds an OrderEntity from GlobalCache's orderNum and payMode. pay2 is a one-line forwarder to PaySDKManager.getsInstance().getPayMethod(payMode).pay(...), passing the activity, seqId, false, spInfo, both entities and the callback. It has several callers: the AHA item click with payMode 1, the regular SP item click, the no-SP try block, and two branches in onClick for R.id.btn_pay_sms and the preceding button. LocalStoreActivity has its own order-query helper under the name queryOrder3.

The numbers seem to mark no real variants. Each activity has only one method in each role. So the suffixes mislead and make the two activities' order-query helpers read as numbered variants of each other rather than each activity's only one. The order query can simply be called queryOrder in both activities. The pay forwarder takes a PaynicornSpInfo that some callers pass as null. I'll call it payWithSp, which says what the helper adds over the raw PaySDKManager call.

The name queryOrder is also used by the OrderQueryUtils method that the helper calls. There is no clash, though. The helper is a private instance method of the activity, and the inner call goes through the explicit receiver OrderQueryUtils.getInstance(). Inside the anonymous RequestDataCallBack there are no unqualified calls to queryOrder that could now bind to something else. It's worth checking that neither activity already has another method named queryOrder with the same parameter types, (boolean, OrderEntity). That would be a compile error, not a silent change.

payWithSp keeps package-private access. It has to, because OpenAppCallback calls outer.activity.pay2(...) from outside the activity class, so that call site must be renamed too. I'll grep the whole project for pay2, queryOrder2 and queryOrder3 so no reference is left behind. That includes reflection, string lookups and any keep rules. Most of these are probably compile-checked, but any reference held as a string would only fail at runtime. Comments that name the old methods should be updated too.

Edge cases are limited to keeping arguments byte-for-byte the same, since only names change. The AHA path still passes the literal 1. The spInfo-null paths still pass null with payMode 0. The SMS button path still passes the possibly converted startPayEntity currency and amount set just before the call. queryOrder is still called with false as the first argument in both activities. LocalStoreActivity names that parameter isPay, while HLocalStoreActivity calls it isCheck. I'll leave both alone, since renaming parameters isn't needed here.

No new logic means no new unit behaviour to cover. A compile of the module is the main check, plus a run of any existing tests around the pay flow. If there is an instrumentation or manual test pass, it should exercise each entry point: the AHA SP item, a regular SP item, the no-SP fallback, the OpenAppCallback deep-link path, the two onClick buttons, and returning to each activity with a pending order in GlobalCache. Each should still reach getPayMethod(payMode).pay or OrderQueryUtils.queryOrder with the same arguments as before.